The project context's SDK list is held as plain SDK id strings. Each consumer that needs the SDK itself has to look its id up again in the descriptor registry, and ids with no registered descriptor get dropped silently. The context should carry the SDK model objects directly, so the wizard pages and the backend work with real SDKs. Callers that only need ids, such as attaching SDKs to the project or writing project info, should keep producing the same ids as today.

Today CProjectMasterContext.getSdkList() returns List<String>. WizardBackend.attachSdksToProject uses those strings directly as the ids to attach, and the project-info writer puts the first one into SDK_PATH_FIELD. The context is moving to a list of IModelSDK objects. Page two now passes the tag-filtered SdkDescriptor list straight into setSdkList, and the SDK dialog listener maps the chosen ids to descriptors through SdkDescriptors.getSdkDescriptor. In this backend class I only need to adapt the readers. attachSdksToProject maps each element through IModelSDK::getId into a List<String>, so the rest of that method keeps working on ids. The info writer takes List<? extends IModelSDK>, since the element type may be a subtype such as SdkDescriptor, and writes sdkList.get(0).getId(). I considered keeping a string accessor on the context instead, but that would bring back the split representation this work is meant to remove.

The empty-list guards stay, so an empty SDK list still leaves the project untouched and adds no SDK path entry. One risk needs a look: the dialog listener's lookup could put null entries into the list for unknown ids, and getId would then throw here. That filtering probably belongs where the list is set. WizardUtils and Page2Utils need the same id mapping. A test should check that an attached SDK's id reaches both the project attachment and the SDK_PATH_FIELD entry, and that an empty list changes nothing.